Dimension resource ids used by the home screens come from two differently named holder classes, DimenIds and DimenResources, depending on the file. The same ids, such as the two-level refresh height, are reached both ways. One shared source is wanted so they cannot drift apart.

Right now TwoLevelHeader sets its top margin from DimenIds.refresh_two_level_refresh_height. This margin leaves room to keep pulling toward the second floor. HeaderSwitcher reads the very same dimension through DimenResources to set the header inset, and DialogInsets takes the mtrl inset fallbacks from DimenResources as well. Two holders for one set of ids means a later edit to one can quietly diverge from the other. I am collapsing them into a single DimenRes class whose fields point straight at the app's R.dimen entries. Every caller then resolves to what aapt generated. Keeping one of the old names would leave half the call sites looking foreign, so a fresh, uniform name is cleaner.

In this file only the import and that one lookup move. The margin still reaches the header only when its layout params are already MarginLayoutParams; otherwise it lands on sDefaultMarginLP. LifeServiceFragment and LifeFinanceRecommendTopItem switch over too. I still need to check that no other code references DimenIds or DimenResources before those classes go. The setHeaderInsetStartPx call in LifeServiceFragment passes the raw id rather than a pixel value, which deserves a separate look. A test should confirm the header's top margin equals getDimensionPixelOffset of the refresh_two_level_refresh_height resource.